The native ad card's tests only check that a house ad from another app fills the card. Nothing covers the case where the remote house-ad list is reachable but holds no ads. In that case the card must stay hidden, not show an empty placeholder. I want a test for that case. I also want the existing fill test to confirm that the card container really becomes visible, not only that its text is set. Together these pin down both sides of the card's visibility, so a regression in either direction fails the build.

Today houseAdOfAnotherAppFillsTheCard starts an HttpServer on a loopback port inside the test body. It serves a fixed JSON body at /ads/apps.json and points RemoteConfig.baseUrl at it. It then waits for the headline to read "Other app" and checks the body text and the cover image's visibility. It never checks adContainer itself. Another test already waits for adContainer to become GONE, but nothing exercises a list that loads successfully and is empty.

For the new empty-list test I can't simply waitFor the container to be GONE. It may start out GONE, so the wait would pass before the response has even been handled and prove nothing. I need to know the server has answered first. So I'm moving the server setup into a private helper that takes the JSON body. The helper returns an AtomicBoolean, and the handler sets it after writing and closing the response. Both tests then share the same wiring, and the fill test keeps its current payload, including the entry for this app's own package that must be skipped.

Even once the flag is set, the client still has to parse the response and post its result to the main thread. So after waiting on the flag I sleep briefly and then idle the main Looper through shadowOf. Only then do I assert View.GONE. The sleep is a heuristic, not a guarantee. A cleaner hook would need the fragment to expose load completion, which I'd rather not add just for a test. The 200 ms delay is small, and the check runs after the handler has actually been hit, so the test isn't vacuous.

In the fill test I'm adding an assertion that adContainer is VISIBLE once the headline arrives. That makes the two tests mirror each other: an empty list keeps the card hidden, and a usable ad shows it. The server field is reused between tests, so the existing cleanup probably stops it already, but that needs a check.